The K89 programs and their siblings still inject the shared generated modules by their old cryptic names: ua3Bua3, ua3MUB, ua3OAV, ua3BRT, and the ua3UI/UIB/UIC/J15/K89 group under the catch-all XX package. Those modules now carry readable names, and the XX ones live in the inventory package. The shared state's parameter structure is also exposed under a readable name instead of b£2$ds. This program needs to follow those renames so it compiles against the current module set, with no change in its behaviour.

Right now Bua3K89_13 imports and injects its collaborators by their generated identifiers. sharedState is typed as ua3Bua3. £Mub is ua3MUB. Oav, Brt, Ui, Uib, Uic, J15 and K89 use ua3OAV, ua3BRT and the XX-package classes. In £inizi, the program checks sharedState.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr(). Later it passes that same ££b£2i value into arrayIo.£a£bdsi.£a£bi_li when it sets up the array I/O descriptor.

The need is a rename on the module side. The base module is now BaseModule in the module.base.gen package, and its data structure field is paramsDs. MU's module is MuModule, OAV's is OavModule and BRT's is BrtModule. The XX modules move to module.inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule and ServiceBrowserModule. Bua3K89_01, Bua3K89_02 and Bua3UTIL_01 are taking the same renames, so this file has to move with them or the build breaks.

I'm keeping the field names exactly as they are: £Mub, sharedState, Ui, Uib, Uic, J15, Oav, K89, Brt. Only the declared types and imports change. Renaming fields as well would spread the edit across every call site in this large program and mix a cosmetic cleanup into what must be a pure type swap. The sibling programs already use their own field names, so there is no common naming to align with anyway. Injection is by type, so keeping the field names costs nothing. The unrenamed modules stay as they are: ua3BR, ua3JA, ua3JAX, ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3G61, ua3G96, ua3K04, ua3RITES, ua3TNU and ua3Aua3B.

The only member access that changes is b£2$ds becoming paramsDs. The subfield ££b£2i keeps its name, and the BLANK comparison and the eval into £a£bi_li are unchanged. I need to search the rest of the file for any other b£2$ds reference beyond these two spots in £inizi and the descriptor setup, because one left behind would fail to compile. The imports need care too. The new inventory classes must replace the XX imports one for one, so that PromptInquiryC lands where ua3UIC was and ServiceBrowserModule where ua3K89 was. Since these are injected singletons, a wrong type would still compile whenever the same methods exist, and the program would quietly talk to the wrong module.

An edge case is the DI configuration. The renamed classes presumably keep their scopes and bindings, but I still need to check that. This program and its siblings should resolve to the same sharedState instance. If BaseModule were bound differently from how ua3Bua3 was, the shared ££b£2i value would stop being shared, and £inizi would decide whether to run transaction setup from a different value.

For verification, compiling is the main gate. Beyond that, a test should drive £inizi twice, once with paramsDs.££b£2i blank and once non-blank. It should confirm that £iniztr runs only in the non-blank case, and that £a£bi_li receives the same value that was set on the shared state. A second check is that each injected field resolves to a non-null instance of the renamed type. The other changed programs should get the same treatment, since they depend on the same state.